In the screen for picking a viewpoint member, when the activity opens with a member already preselected and the user taps confirm without tapping any row, the result carries the right id but a null name and a type of 0. The caller then shows or stores an incomplete selection. Confirming the preselected row should return its name and type exactly as a tap would. Separately, the member request keeps running and calls back into the screen after the user leaves it. That callback should not happen once the screen is gone.

Right now vbId starts out as the preselected dataId, and the field comment says vbName and vbType are only filled in when a row is tapped. When the taskInfo response comes back, the success consumer goes through mList and calls setCheck(true) on the row whose getDataId() equals vbId. That marks the row visually, but vbName and vbType are left untouched. So if the user confirms without tapping anything, the confirm handler probably sends back vbId along with null and 0. The simplest fix is to copy getExpertName() and getType() from the matching row inside that same loop. That way the preselected state is the same as a tap on that row, and the confirm path needs no special case. I'll update the field comment to say so. If no row matches vbId, the values stay null and 0, same as before, and the comment still describes that.

The other issue is the subscription. The call uses subscribeOn(Schedulers.newThread()) and observeOn the main thread, and nothing ever disposes it. If the activity is destroyed while the request is still in flight, the consumer still runs and touches mList, the adapter and the RecyclerView on a dead screen. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. The null check covers the case where reqMember never ran.

A test should open the screen with a preselected dataId that appears in the response, confirm without tapping, and check that the returned name and type match that row. A second test should close the screen before the response arrives and check that the callback does not run.